The list item's select-key handler sits in a utility class with an opaque name and method, `e0.g_2.T`. That class also holds an unrelated Sentry file-stream wrapper. Callers like DeviceIdContent are hard to read. The key-handling helper should live under a clear, descriptive home, and the unrelated file-IO helper should be split away.

Right now DeviceIdContent builds its item modifier by calling `e0.g_2.T` with the modifier, the onSelect callback and mask 3839. According to its doc comment, that method makes the view run onSelect when the select key (DPAD center or Enter) is released. The same class also holds `B`, which only passes through to `SentryFileOutputStream.Factory.create`. Two unrelated concerns share one unclearly named class, so a reader of the call site cannot tell what the call does.

I'm moving the key handler into `app.ui.KeyModifiers` as `onSelectKey` and keeping its signature and mask the same. Behaviour does not change, only the name. I'm dropping `B` instead of moving it, because inlining the Sentry factory call is clearer at its one use in FileDownloader. Any other callers of `g_2.T` or `g_2.B` probably need updating too, and I still need to check for them. A test should confirm that releasing DPAD center or Enter on the item still triggers onSelect.